The attachment kind (video, PDF, image) is defined and converted in several different packages, so models, DAOs and screens disagree on which AttachmentType they use. We want a single shared attachment type and converter used everywhere, so stored and JSON values stay consistent.

Today StepActionFilesModelDao binds column 5 by reading entity.getAttachmentType() into a local of type attachment.AttachmentType. It then passes that local to attachmentTypeConverter.convertToDatabaseValue. It does this in both binding paths. Elsewhere the step attachment models import types.AttachmentType, and other classes use app.enums or l3 variants with their own converters. Because the entities are moving to one enums.AttachmentType, the DAO's explicitly qualified local would no longer match the getter's return type. I change only that declared type in both binding methods. The null check stays as it is, so a null type still leaves the column NULL. The converter writes the enum's name, which the shared enum's doc says matches the JSON value.

The converter field's declared type and the readEntity path in this DAO probably need the same switch, and I still need to check those. A test should round-trip VIDEO, PDF, IMAGE and null through bind and read. It should confirm the stored text is the enum name.